The local player is reached through a static on ClientHost, and at least one place (ScriptOps3's region-visibility update) reaches it through a second handle, ClientHost.localNpc. The menu builder, minimap, scene drawing, friend-list check and actor lookup all go through ClientHost for it. That is an odd home for the player, and two handles for one object can drift apart. The client should have one clearly placed reference to the local player, used the same way everywhere, with no change in how menus, the minimap or scene drawing behave.

In the menu-building routine of IntSyncState, the local player is read several times. Its size, from getSize, turns the scene coordinates ix and iz into a tile, and its layer feeds a check against the collision flags. Its layer is also compared with each probe's TileLayerBase layer, for three things: deciding whether an entity is listed at all unless hideOthers is set, supplying the "layers differ" boolean to GameException.addMenuActions and InputGuard.buildChatMessage, and gating the selectMode entries and the ground-item and object option lists. Every one of those reads is ClientHost.localPlayer, with the layer reads cast to Npc.

The problem is where the reference lives, not what it does. ClientHost holds the player, and ScriptOps3 reads a separate ClientHost.localNpc field, cast to Npc, to get the index it passes to PlayerSync.updateRegionVisibility. Two static handles that are meant to be the same object carry a risk: any path that assigns one and forgets the other leaves code reading a stale or null player. I want a single field, and I am putting it on BaseRenderer, since most readers are rendering code: the minimap, scene drawing in AnimationBase, and the menu probes here.

I could leave the field on ClientHost and add a forwarding accessor elsewhere, or keep both fields and assign them together. Both keep two names for one thing, which is what I am trying to end. A plain static on BaseRenderer matches how every caller already reads it, as a bare field, often with a cast, so each call site changes only its qualifier. Nothing else at those sites moves: the casts to Npc and PlayerEntity, the getSize byte arguments, and the ((size-1)<<8)+ix>>9 arithmetic, whose precedence the existing comment spells out, all stay as they are.

Behaviour should be identical as long as the new field gets the same object at the same moments the old one did. The null guards in MapRenderer.drawMinimap and in the AnimationBase flag check keep working unchanged, because they now test the one field every other reader uses. The ScriptOps3 case is the one real semantic point. Moving it from localNpc to localPlayer is only neutral if localNpc always held the local player. I believe it probably did, but I will check every place localNpc was assigned before removing it. If it ever held something else, region visibility would start keying off a different index.

Beyond this file, every reader needs the new qualifier. That includes AnimationPlayer's team comparison, PoolConfig's actor lookup for the local index, TextSink's cannot-add-self check, MapRenderer's plane refresh and region lookups, and AnimationBase's scene draw. The assignment sites, wherever the player is created or replaced, have to write BaseRenderer.localPlayer. Then both ClientHost fields come out, so the compiler flags any reader I missed instead of letting it read a field nobody sets.

For testing, a clean compile with the old fields deleted is the main guard. After that, I want to confirm that right-click menus still mark entities on another layer correctly and only list them when hideOthers is on, and that ground-item and object options appear only when the probe's layer matches the player's. The minimap dot and flag should sit where they did for players of size 1 and size 2, and the destination flag should still clear on arrival. Region visibility after the ScriptOps3 path should use the same player index as before.